The play-mode button in the sleep screen and in the music player decides what to do from the raw mode numbers 0, 1 and 2. The values it stores, though, come from the named mode constants in MusicPlaylistManager. If those constants ever stop equalling 0, 1 and 2, tapping the button and the icon shown will silently go wrong. Both screens should follow the named modes, so the cycle and the icons stay correct whatever values the modes hold.

Today SleepFragment has two switches on MusicPlaylistManager.getMusicPlayOrderMode(). One is the tap handler, which advances the mode. The other picks the playModeButton icon. Both match on the literals 0, 1 and 2, yet the tap handler writes MODE_LIST, MODE_RANDOM and MODE_SINGLE. The code only behaves as intended while MODE_SINGLE is 0, MODE_LIST is 1 and MODE_RANDOM is 2. PlayMusicActivity has the same pair of switches, and its comment warns that they must change together. The weakness is that read and write use different vocabularies.

I'll make the case labels the constants themselves: MODE_SINGLE leads to MODE_LIST, MODE_LIST to MODE_RANDOM, and MODE_RANDOM back to MODE_SINGLE. The icons map to ic_music_single, ic_music_list and ic_music_random. That is simpler than keeping the numbers and asserting the constants elsewhere. For case labels, the constants must be compile-time static final ints with distinct values, which I still need to check in MusicPlaylistManager. Any value outside the three still falls through with no change, as now.

PlayMusicActivity gets the same treatment, and its warning comment can shrink. The comments above the SleepFragment switches still talk about raw values, so I should reword them. A test should pin the full single → list → random → single cycle and the icon for each mode, expressed through the constants and not through numbers.